ExpeditionRecord spells out fully qualified java.util.Optional and java.util.List in its codec, in its private decoding constructor and in the colonyPlaced accessor, while the same file already uses plain List elsewhere. The mixed style makes the codec harder to read and invites more inconsistency. I want the class to use simple type names throughout, in line with the similar tidying in TownCompletion and TownRecord, with no change to how records are encoded, decoded or exposed.

Today the codec builds colony_center with a getter that wraps the field in java.util.Optional.ofNullable and reads colony_placed with a java.util.List.of() default and a java.util.List.copyOf getter. The private constructor takes a java.util.Optional<BlockPos> center next to a plain List<String> placed, and colonyPlaced() returns java.util.List.copyOf. Since List<String> already appears unqualified in that constructor signature, List is probably imported already. I still need to check whether java.util.Optional is imported. If it isn't, I add that import rather than keep the qualified form. I'm using plain imports instead of a shared alias or a helper because the goal is only readability, and TownCompletion does the same thing.

This is meant to be a pure rename of references with no behaviour change. The field names, the default empty list, the DEPARTING state default, the copy-on-read snapshot in colonyPlaced() and the null-to-empty mapping for colonyCenter all stay the same. The one edge case is a name clash: if something else named Optional or List were in scope, the simple name would resolve wrongly. So I'll make sure the file compiles cleanly. A round-trip test through CODEC should cover it: one record with a center and placed names, and one with neither. It should assert that decoding restores the same center and names, and that the list returned by colonyPlaced() cannot be modified.